The strings holder is being reworded for the campus app. Its error text, retry label and child-count formatter now go by new names. The article section screen still reads the old entries and breaks. It should keep showing its error view, retry action and count line.

Today the section content passes page.errorMessage and page.retryLabel into StatusViews.errorView, along with onAction, the modifier and a changed mask shifted by 9 and masked with 7168. For a non-empty tag list it also renders a count line from page.childCountLabel.f(stories.size()). UiStrings is being reshaped so those entries become error, retry and studyPrograms. Every reader has to follow, or it stops compiling. ArticlePageContent has the same errorView call. LinkTopBarContent moves from website to openWebsite.

I could keep the old names as aliases inside UiStrings, but that leaves two names for one string. So I update the callers instead, including the comment that names the formatter. studyPrograms probably has the same function shape as childCountLabel, taking the size and returning a String, but I still need to check that. The empty-list case is unchanged: no count line is drawn. A test should check three things. Three children give the text studyPrograms produces for 3. The error view receives the error and retry strings. An empty list renders no label.